Bundle reporting does not compile against its callers. PelreLorManager.reportUpdateResult passes a nullable PelreLorInfo to withBundleInfo. BundleUpdateTask and reportLocalSettings pass maps typed with nullable values to the status packer. A report with no bundle info, or with missing fields, should still send its event with null bundle fields rather than failing to build.

Right now packKamaBundleStatus is an extension on MutableMap<String, Any>. withBundleInfo takes a non-null PelreLorInfo and reads bundleName and bundleVersion from it directly. The callers are now typed differently. BundleUpdateTask builds its map with buildMap<String, Any?> and chains packKamaBundleStatus and then withBundleInfo. reportLocalSettings wraps its settings in HashMap<String, Any?>. reportUpdateResult hands in a PelreLorInfo? that can be null. None of these fit the current signatures.

The simplest fix is to widen both signatures, not to cast or filter nulls at each call site. packKamaBundleStatus should take and return MutableMap<String, Any?>. withBundleInfo should accept PelreLorInfo? and use safe calls, so a missing bundle gives null for bundle_name and version. The has_launched_optimize flag still comes from PelreLorManager.isMigrationFlagSet(), which the manager provides. The packing body already treats missing values as 0 or an empty string, so nullable values should be fine there, though I should check it. A test should confirm that withBundleInfo(null) leaves the receiver unchanged and puts null under both bundle keys.